Screen-mode changes across the download-list, tablet download-list and app-detail activities pass bare integers 0, 1 and 2, and the purchases manager is driven the same way. A reader has to remember that 0 means the loading spinner, 1 the connection-error screen and 2 the main contents. That makes the authentication and resume flows hard to follow and easy to get wrong when a branch is edited. Every call and every switch should name the mode it means. Which views are visible in each state, and in every branch, must stay exactly the same.

In this subclass of ActivityMyDownloads, setScreenMode is called with 0, 1 or 2 from many places. onCreate starts in 0, and the update listener's onFinish switches to 2. In the new or automatic login branch, 0 is set before the token request, and the token callback switches to 2 once it finishes without needing a market-auth reload. Error code 3, and the permission-checker path, switch to 1. The resume branches use 0 when the alias ID changed or no market auth exists, 2 when auth is present, and 0 again when no au ONE ID is set. The override always calls super.setScreenMode(2) and then switches on the mode to show one of the progress, content and error views. The problem is not behaviour but readability: the meaning of each number lives only in that switch and in a few comments.

I plan to replace every screen-mode literal with a named constant: SCREEN_MODE_LOADING for 0, SCREEN_MODE_CONNECTION_ERROR for 1 and SCREEN_MODE_MAIN_CONTENTS for 2. The subclasses call them unqualified, so they should sit where ActivityBase's subclasses inherit them, probably on ActivityBase itself. That needs a look, along with whether some of them already exist. PurchasesManager is not an activity, so its calls in ActivityMyDownloads use PurchasesManager.SCREEN_MODE_LOADING and PurchasesManager.SCREEN_MODE_CONNECTION_ERROR, qualified by its own class. I prefer constants over an enum because setScreenMode takes an int across the whole hierarchy. Changing its signature would touch every override and the purchases manager, and that is more than a readability fix should do.

The switch in the override is the main constraint. Case labels must be compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. Their values must stay exactly 0, 1 and 2. Anything else would quietly send a branch to the wrong view, or to no case at all, which leaves all three views unchanged. The super.setScreenMode call that always forces the parent into content mode gets the main-contents constant. That keeps the meaning: the parent stays in content mode and the three smartpass views carry the visible state.

Not every number near these calls is a screen mode. The switch on errorCode, with case 3 and the comment about codes 3, 2 and 6, uses error codes from the token request, and those must stay as they are. The same care applies in the tablet variants and ActivityDetail, where a 1 or 2 might mean something else. I only replace arguments to setScreenMode and the case labels of the screen-mode switch. Existing comments such as "loading mode (0)" and "modes other than 0, 1 and 2" still hold, since the values do not change.

The same substitution goes into ActivityMyDownloadsTablet372, whose override has the same three-case switch, and into ActivityMyDownloads, ActivityMyDownloadsTablet and ActivityDetail. I will search the project for any remaining setScreenMode call with a numeric literal, including in files I have not opened yet, so that no stray literal hides the convention again.

A test should check that each constant equals its old value. It should also check that calling setScreenMode with each of the three constants gives the same visibility for progress, content and error as the old literal did. Running the authentication branches, such as error code 3 and a missing au ONE ID, should confirm that each one still reaches the connection-error or loading screen.